The order history screen no longer builds against the reworked history view model, the order history adapter, the `Order` model, the order detail screen's launcher and the shimmer progress view. Sibling screens such as the cart bottom sheet, the wishlist and the order detail screen are being moved to the same updated APIs. This screen needs to call those APIs as they now stand so the app compiles again. Its visible behaviour must stay exactly as it is: loading, errors, empty and filter states, payment hand-off, opening an order's detail, and the back navigation rule.

Today `HistoryOrderActivity` reads and writes Kotlin-style properties on its collaborators. It observes `viewModel.loading`, `viewModel.error` and `viewModel.history`. It assigns `adapter.listener` and `adapter.history`, writes and reads `viewModel.filter`, and checks `viewModel.initialLoading.value`. It calls `history.isPaymentTypeCode104()` and `isPaymentTypeCode101()` as functions, opens the detail screen through `HistoryOrderDetailActivity.LAUNCHER.createIntent`, and drives the shimmer with `progressBar.start()` and `stop()`. Each of those members has changed shape in the classes this screen depends on, so the activity no longer matches them.

The cause is the API shift in those collaborators, not anything wrong in this screen's logic. The view model probably now exposes accessors such as `getLoading()`, `getError()`, `getHistory()`, `getInitialLoading()`, `getFilter()` and `setFilter(...)`. Kotlin will not turn those into property syntax if they are declared as Kotlin functions, so I call them explicitly. The cart bottom sheet is moving to `getHistory()`, `getLoading()`, `getError()` and `getSuccess()` on its view model, which fits that pattern. The adapter takes `setListener` and `setHistory`. On `Order`, the payment checks become properties. The order detail screen already reads `order?.isPaymentTypeCode104` as a property, so dropping the parentheses here keeps the two screens consistent. The detail launcher is reached directly as `HistoryOrderDetailActivity.createIntent`, and the progress view is toggled with `show()` and `hide()`.

The call sites could also be kept unchanged by adding shims in the collaborators, for example properties that forward to the new getters or a `LAUNCHER` object that forwards to `createIntent`. I am not doing that. The neighbouring screens are being moved to the new names directly, and a shim layer would leave two ways to reach the same state. It is simpler to make every call site match the single current API.

Nothing about behaviour should move, so I check the places where order and nullability matter. In `onFilterSelected`, `setFilter` must still run before `loadHistory()`, because loading reads the filter from the view model. The filter sheet still falls back to a default `FilterHistory()` when `getFilter()` returns null. Navigation still goes home with `FLAG_ACTIVITY_CLEAR_TOP` only when the initial-loading value is exactly true, so null stays treated as false. The 104 branch still relies on `getPackageInfo` throwing to fall back to the http link. The 101 branch still turns a null http link into an empty Uri. The layout manager cast risk noted beside `HistoryOrderScrollListener` is untouched. `setShimmerVisible` keeps the same boolean mapping and only swaps the verbs.

Beyond this file, the other screens consuming these classes have to move in step, since the old members are presumably gone. That includes the cart bottom sheet, the wishlist screen and the detail screen, which are all being updated alongside this one. I still need to search for any remaining uses of `LAUNCHER`, `progressBar.start`/`stop`, and the function form of the payment-type checks elsewhere in the project. I also need to confirm that `createIntent` keeps the same parameters, a context and the order id.

A test should first pin down that the module compiles. Beyond that, it should check that choosing a filter stores it before reloading, and that the filter sheet opens with the stored filter or a default. It should check that opening an order's detail passes `history.id`, and that the back action goes home only while initial loading is true. Finally, it should check that the shimmer shows on `true` and hides on `false`, and that the 104 and 101 payment branches are selected by the property values just as they were by the old functions.